In the vampire speed effects, each trail has a float named `fast` for the wind-sound envelope. Inside the same update there is also a local boolean `fast`, and the trail has a `wasFast` flag. The two "fast"s look alike and are easy to confuse. The envelope should get a clearer name so readers can tell it apart from the per-tick fast check. Behaviour must not change.

Today a trail has `blur` and a 0..1 float `fast`, which feeds the wind sound and, for the local player, `localRush`. In the per-tick update a boolean local `fast` decides whether the envelope goes up by 0.34 or down by 0.12, clamped to 0..1. So `trail.fast` and `fast` sit in the same expression with different types and meanings, right next to `wasFast`, which records the boolean from the last tick. The line `trail.fast = if (fast) (trail.fast + …)` is hard to read at a glance. I'm renaming the field to `rush`, which matches its KDoc ("rises under the same rule as blur", wind for the rush) and the `localRush` it feeds. I'm not renaming the boolean, because `wasFast` and the "fast rush" comments already use that wording.

This is a pure rename: the step sizes, clamps and the `mc.field_1724` check stay as they are. Any other reads of `trail.fast` in the project, probably in the sound code, still need a check so they move to `rush` too. A test should confirm the envelope still takes three ticks to reach 1 and still decays by the same amount.